The bookmarks popup's load-more goes through helpers that no longer match the rest of the project. It should call the view model's real paging method and use Kotlin's own runtime checks, so that it builds and behaves like the other popup listeners being updated alongside it.

Right now BookmarksRefreshListener's load-more path calls requestBookReadViewModel.loadReviewCommentPage(str, "4", false). When the view model is null it calls CommonUtils.throwUninitializedProperty and then throws null. The neighbouring listeners and callbacks are moving in step: helpers from util.CommonUtils become kotlin.jvm.internal.Intrinsics, and the view model's methods take their publisher-prefixed names. If this file is left alone, it would probably still point at names the view model no longer exposes. So I swap the import for Intrinsics and use throwUninitializedPropertyAccessException with the same property name. The paging call becomes publisherReviewCommentPageList with the same arguments.

The arguments stay exactly as they are. The "4" code has to stay in line with the 4 that NoteSaveCallback passes to editPopNote, and false still asks for an appended page rather than a refresh. The throw null after the intrinsic stays too, for the compiler. A test should pin two things. First, load-more hits the view model with "4" and false. Second, a null view model raises UninitializedPropertyAccessException naming requestBookReadViewModel.